The data-binding implementation classes call base-class methods by opaque single-letter names: `a(...)` maps bindings, `a(root)` tags the root, `a()` executes bindings, `c()` requests a rebind, and `a(int, Object, int)` handles field changes. Because several of these share the name `a`, readers cannot tell them apart, and the comments that refer to `a()` say nothing. The binding classes should use the standard data-binding names throughout so they read and maintain like normal binding code.

Right now every binding impl gets its bindings array from `ViewDataBinding.a(...)`, and this one for the explore news item calls `ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It calls `a(root)` after clearing the root FrameLayout's tag. It clears `mDirtyFlags` in an override named `a()`, sets the flag to 1 and calls `c()` in `invalidateAll`, and returns false from `a(int, Object, int)`. Each method does the right thing, but nothing in the names says what. Four unrelated operations are all called `a`, told apart only by their arguments, and the doc comment on `invalidateAll` says the flag "stays set until a() clears it," which explains nothing.

I want the names that ViewDataBinding's own API uses: `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind`, `onFieldChange`. An alternative would be to keep the short names and add explanatory comments, but overrides only work if the signatures match the base class. So the base-class side probably has to carry the same names, and that needs a look before I rename anything. Otherwise an override like `executeBindings()` would silently stop overriding. The same renames go into the other binding impls, such as HomepageListItem, LayoutDialogFilterList, LayoutFilterDialogAdapterItem, ActivityPerformerSpecialGenre and FragmentMeMyLists, and any comment that mentions `a()` gets updated too.

Behaviour should not change. The slot count stays 4, the tag clearing and `invalidateAll` ordering stay as they are, and `onFieldChange` still returns false. A test should inflate this layout and check that the bound views are non-null and the root tag is set. It should also check that after `invalidateAll` the binding reports pending bindings until `executeBindings` runs.